When the report server answers without success, the report is simply lost. Such a report should be sent again, but only a few times, so a busy server is not flooded. Overlapping reports should also each be handled as the report that was actually sent.

In HodoTrack I am adding a limit of three resends for a report that comes back without success. The count of resends has to live in a private static int, because the rest of HodoTrack's state is static too, alongside hasStartPay, what and packageId. Those statics carry over between tests. That is why the shared test base already resets each of them through setStatic before every test. If the new counter is not reset the same way, a test that uses up the resends leaves it at its limit. A later test would then see no resends at all, or too few, and the results would depend on test order.

So the base setup also sets the counter back to 0, next to the hasStartPay reset. This probably works because setStatic writes the field by reflection and the boxed 0 unboxes into the int. The fix stays a one-line addition in the existing reset block rather than a special reset hook in HodoTrack, which keeps test-only code out of the SDK. The tests should pin down that a server that keeps failing sees exactly four track requests: the original plus three more, even after the main looper idles. They should also check that a payment report still succeeds after a startpay and a login report overlap.